The API-level checks in the activity recreation path are written as bare integers such as 26, 27 and 28. The typeface creation call passes a literal 0 as its style. A reader has to decode these numbers to know they mean Oreo, Oreo MR1, Pie and normal style. Replace them with the named platform constants so the version gating reads clearly. Behaviour must stay exactly the same.

Today the recreate path in DispatchRunnable compares Build.VERSION.SDK_INT against raw numbers. It calls activity.recreate() directly when the level is at least 28. It needs recreateMethod only when the level is 26 or 27, and it takes the reflective slow path only on those two levels. The typeface creation passes 0 as the style argument to TypefaceCompat.impl.createTypeface. None of this is wrong, but the literals hide intent. A future edit could easily get one wrong, for example by writing 26 when 27 was meant. I plan to swap in Build.VERSION_CODES.P, O and O_MR1, and Typeface.NORMAL. Those are the named equivalents of 28, 26, 27 and 0, so the comparisons (>=, ==, !=) and their bounds stay the same. I keep the logic itself as it is and don't restructure it, because this is meant to be a readability change only.

The same pattern lives elsewhere and should stay consistent. Recreator gates its relaunch lookup on levels 26 and 27. The test sets SDK_INT to 25 to exercise a pre-Oreo level that still registers callbacks. Both should use the named constants too (O, O_MR1, N_MR1). The existing tests should pass unchanged. At most they might pin that level 25 avoids the reflective path while levels 26 and 27 use it.